The device-info collection task is hard to read and review. Its API-level checks compare against bare numbers such as 29 and 23. It looks up the telephony service by a raw string. Three separate telephony locals carry different, unhelpful names. The screen height recomputes a density value already held a few lines above, and a pointless cast sits on a storage call. The code should state its Android version thresholds and service names in the platform's own terms and drop the duplication. Every reported value and every version cutoff must stay exactly as it is today.

In its background work, this task builds a device map. It reads the IMEI once and caches it in LocalStorage under "imei". It reads the IMSI and the SIM operator without caching them. Each of these three reads gets a TelephonyManager by passing the literal "phone" to getSystemService. Each one skips the read entirely when SDK_INT is at or above 29. When SDK_INT is below 23, it relies on the install-time grant. Otherwise it requires checkSelfPermission for READ_PHONE_STATE to return 0. The IMSI falls back to an empty string and the operator falls back to "-1". The same logic is written three times, using the raw numbers and locals named tm, tp and tp2.

Nothing is functionally broken. The problem is legibility. A reader has to know that 29 is Q, 23 is M and "phone" is the telephony service before the intent is clear. The three different local names also suggest the three reads differ when they do not. I plan to use Build.VERSION_CODES.Q and Build.VERSION_CODES.M for the thresholds and Context.TELEPHONY_SERVICE for the service name. Those constants carry exactly the same values, so every comparison keeps its current direction and bound: greater-or-equal Q, and less-than M. I am keeping the == 0 check and the permission string as they are, so the permission logic is unchanged apart from the threshold's spelling. Each block declares its own scope, so I can call all three locals tm without any clash.

I considered pulling the repeated "version plus permission" test into a helper, since the code clearly invites it. But the three branches differ in their fallbacks: an empty string, an empty string, and "-1". The IMEI path also has its own caching and a separate Q branch. A helper would change the shape of the method for little gain, so I am keeping this to a rename-and-constant pass. The same kind of pass is going through the related helpers: DeviceInfo's version checks and service names, ApkInstaller's N check, ImageLoader's HTTP status codes, and LocalStorage's MODE_PRIVATE.

Two smaller cleanups belong here too. The width line already computes scaledDensity from the display metrics. The height line then fetches the same field again into scaledDensity2. Reading it once and using it for both divisions gives identical results within the same call. The (Object) cast on the putLocalData call is redundant, because the parameter is already declared as Object. Removing it does not change which method is called. LocalStorage's parameter is being renamed from defaultValue to value, which fits better, since it was never a default.

The edge cases I want to keep intact are these. A null from getDeviceId still reaches putLocalData, which ignores null, so nothing is stored. An empty imei is still written to storage. The later isEmpty check still turns null into an empty string before the value is put into the map. On API 29 and above, an uncached imei and the imsi and carrier values remain empty, empty and "-1". The orientation mapping and the other map keys are untouched.

A test should pin down the device map's values across SDK levels on each side of the boundaries: 22, 23, 28 and 29. It should run with the permission both granted and denied. The imei, imsi and carrier entries should match current behaviour exactly, including the cached-imei path. The test should also check that the w and h values are the screen dimensions divided by scaledDensity, truncated to int.